When the send selection reaches the 20-item cap, tapping any row in the camera send label details list only shows the limit toast, so a user cannot deselect a row they already picked. Already-selected rows should still be clearable at the cap, while new selections stay blocked with the toast.

In onItemPositionClick, when selection is not disabled, I read listener.getSelectedCount(). Below 20 the row toggles; at 20 or more nothing toggles and the max-hint toast appears. That check does not look at whether the tapped row is already selected. So at the cap, a tap meant to clear a row is blocked just like a tap meant to add one. That traps the user, who can no longer trim their selection from this list.

The adapter exposes no selected-state query that I can be sure of here. So at the cap I toggle first, then ask the host for the count again. If the count went above what it was before the toggle, I toggle back and show the toast. Otherwise the deselection stands. This relies on the host count updating right after adapter.toggleItem, probably through a listener callback. I still need to check that this callback is synchronous. A test should confirm that at 20, tapping a selected row brings the count down with no toast, and tapping an unselected row leaves the count at 20 and shows the toast.